Several Rx pipelines in the ingredient search presenter, and in many other view models, interactors and activities, hop to the UI thread and write logs through helper calls with unclear names. Readers can't tell from the call site that results arrive on the Android main thread, or that errors go to Timber. This slows review and makes threading bugs easy to miss. I want these pipelines to name the standard RxAndroid main-thread scheduler and Timber directly. Behaviour stays the same: work runs on the io scheduler, results are delivered on the main thread, and shared-list errors are still both logged and reported.

Today every public stream in IngredientSearchPresenter subscribes on Schedulers.io() and then observes on pj.a_2.a(). That call probably yields the Android main-thread scheduler, but the name says nothing. The add-product Completable chain goes through an odd `.B(pj.a_2.a())` call that most likely is its observeOn. Logging goes through r60.a_2.a.e and .d, which probably just forward to Timber. The observeSharedProducts error handler and the private ErrorLogger both depend on that indirection. The comment says shared-product errors are logged and reported, while ErrorLogger only logs. That split must survive.

I'll replace each helper at its call site with AndroidSchedulers.mainThread() and timber.log.Timber.e/d. I'll fully qualify them to match how Schedulers.io() is already written here, so I don't need new imports. I could instead build one "apply schedulers" helper, but that would bring back the same kind of indirection. It would also hide the threading. The explicit two-step pattern makes each stream's threading clear at a glance. Before swapping, I still need to confirm that pj.a_2.a() really is just the main-thread scheduler and adds nothing extra, such as an async flag. I also need to confirm that `.B` is observeOn for that type. Other calls with unclear names, like `.p(ErrorLogger)` and `.E()`, stay untouched; they are outside this cleanup.

The same substitution has to reach every other caller before the old helpers can be dropped. That includes places where pl.a_2.a(subscription, disposables) becomes RxKotlin's addTo. Tests should override the main-thread scheduler through RxAndroidPlugins, for example with trampoline. Then they can check that observeSharedProducts, observeShoppingListProducts, the zipped search and suggestions still emit their values. A failing shared-products source should still log via Timber, call ErrorReporter.report once, and emit an error result. A failing addProduct should only log.